The programme screen misbehaves in several situations. After the programme file is freshly downloaded, the list is filled without reading the downloaded content. When no programme file is available, or the event has no sessions and the PDF programme is offered, the loading dialog stays on screen. Picking a menu option while the list shows a plain placeholder can crash the screen. The list should reflect the downloaded file, the dialog should always close, and menu choices should never crash.

In the online-download callback, once `result` is non-null the code goes straight to `riempiRelatori()` or the other fill method for `ordineCorrente`. Nothing re-reads the new file into `domParser`, so those methods probably work from an older parser or from none. The fix is to build a fresh `WauXMLDomParser` from a `FileInputStream` on `result`, with root "data", before filling. It goes inside the existing try block, so a read failure is handled the same way as the other failures there.

The progress dialog made in `getFile()` is only closed in a few places: `onOptionItems12Selected`, after speakers or favourites are listed, or in `onPause`. Two paths leave it open. One is the branch that puts an empty `ArrayAdapter` in place when there is no file. The other is the case where `sessioni.getLength()` is 0 and `mostraProgrammaPdf()` is called. I dismiss the dialog in both places. In the sessions path I guard for a null `dialog`, because that method may run when `getFile()` has not created one. I also update the comment above `getFile()` to list the new dismissal points.

`onOptionsItemSelected` casts `getListAdapter()` to `WauXMLAdapter` without checking. In the no-file case the adapter is a plain `ArrayAdapter`, so the cast throws. An `instanceof` check fixes this and also covers a null adapter. Tests should check that the dialog closes on the no-file and no-sessions paths, that the menu works with the placeholder adapter, and that the list after a download shows the new file's content.